The listener class used for date pickers is also handed to a weather confirm dialog and a birth time-select dialog, each with its own integer kind. Its date-specific name misleads readers. Please give it a name that reflects its general, kind-dispatched role, with no change in behaviour.

Right now BirthClickListener builds a TimeSelectDialog and sets its listener to new DatePickListener(22, host). The same class is constructed with kind 1 for the weather ConfirmDialog and kind 2 for the solar picker in DayCalendarFragment. So the class is really a general callback that branches on its integer kind, and "DatePickListener" describes only one of those uses. The package already has a MultiCallback2, so MultiCallback fits that naming. I could split it into one class per purpose, but that would move dispatch logic and risk changing behaviour. A plain rename is mechanical and keeps the class and its integer dispatch as they are.

The kind values (1, 2, 22) and the constructor arguments stay exactly as they are. Every user has to move to the new name. That means the import and call site here, the WeatherClickListener call site, and the DateField.listener field type. It also covers the local variable in PopupClickHandler's case 4, and the DayCalendarFragment Javadoc, which I'll reword to say "MultiCallback kind 2". Other references probably exist in files I still need to check. A test should confirm the project compiles with no leftover references. It should also confirm each dialog still reaches the same kind branch as before, for example the birth time-select dialog at kind 22.